Several ad entry points crash or misbehave in edge cases. Passing a null view to the banner calls (the deprecated loadBanner and renderPreloadedBanner) throws instead of finding the slots in the activity. Rendering a native ad into an activity that has no ad slots crashes rather than doing nothing. The FAN backup network is not loaded as a native ad the way FAN is. fixedLengthString returns strings one character longer than asked for. Callers should be able to pass just an activity and get ads or hidden slots, with no crashes.

The banner paths in AdHelpMain assume the caller always passes a view. The deprecated loadBanner calls v.findViewById for both the shimmer and the banner container. renderPreloadedBanner also calls v.findViewById for the banner container. A caller that passes only an activity and a null view gets a NullPointerException. The fix is to fall back to act.findViewById when v is null. That keeps the existing contract for callers that do pass a view, and it lets activity-only callers work.

The native side has a related problem. When an activity has no shimmer_container or ad slot, the lookups return null. The out-of-order branch then calls stopShimmer and v.setVisibility on null references. The billing branch also reaches shimmerFrameLayout.getParent() on a null. I will guard each of those uses with a null check instead of throwing, so an activity without slots is simply left alone. I am not changing the ordering logic itself. Separately, the loadNative switch only sends NETWORK_FAN to fanAdHelp.loadNative. NETWORK_FAN_BACKUP should go down the same path, so I will add it as a case that falls through to FAN.

fixedLengthString has an off-by-one. When the input is longer than length, substring(0, length - 1) plus ".." gives length + 1 characters. The padding format cannot shorten the result, so callers get a string longer than they asked for. Using length - 2 makes the truncated string exactly length characters. Shorter inputs are still left-padded as before.

For tests, I want one case that calls renderPreloadedBanner and renderPreloadedNative with MainActivity and a null view. It should check that the root ad view ends up hidden and that the shimmer is GONE. A second case does the same native call on a plain Activity with no slots and expects no crash. The Appodeal helper is being changed alongside this to hand failed loads, failed preloads and empty caches to the next network. The test log helper that collects the networks tried per step probably belongs in the shared test code now. A FAN_BACKUP native load, and a fixedLengthString result whose length equals the requested length, are worth pinning too.